The exoplayer2 imports in VideoPlayerTest are split into two groups. Three of them (C, MediaSource, TrackSelectionOverride) sit in a stray block after the JUnit and Robolectric imports. They should be merged into one sorted group so the header is easy to read and matches the other player sources.

Right now the test imports ExoPlayerImpl just after java.util.Arrays. It then lists org.junit and org.robolectric. Only after those does a second exoplayer2 block follow, with C, source.MediaSource and trackselection.TrackSelectionOverride. The same ordering drift shows up in the player class and the download/track-selection helper, where exoplayer2, flutter and other imports are scattered in several blocks. I am tidying all of them together. Here I move the three late imports up beside ExoPlayerImpl, sorted by package path. That gives C, ExoPlayerImpl, source.MediaSource, trackselection.TrackSelectionOverride.

This is purely a reordering. No import is added or dropped, and no code or behaviour changes. I keep the existing blank-line grouping instead of sorting everything into one alphabetical run. The only real check is that the test class still compiles and its tests still pass.